The pager's listener interface has three callback methods with stray numeric suffixes: onPageScrolled3, onAdVideoGot2 and onPageSelected4. The numbers mean nothing, break the naming pattern of the other callbacks, and make the API awkward to read, search for and implement. Anyone writing a listener has to remember arbitrary digits. The callbacks should carry plain descriptive names, onPageScrolled, onAdVideoGot and onPageSelected. Parameters, call timing and behaviour stay exactly as they are. Every existing implementer, including the lock screen presenter, should keep compiling and receiving the same events.

The listener nested in LockScreenWallpaperPager declares onPageScrolled3, onAdVideoGot2 and onPageSelected4. The pager calls them from three places. The offset handler passes the last selected info, the next info and the offset. The ad video path handler passes adId, videoPath and errorCode, but only when currentInfo is non-null and its ad id matches. The page selection handler calls it when lastSelected is non-null, before the ad expose report. None of that logic is wrong. Only the names are odd. They also sit beside callbacks like onOffsetChanged that have no suffix, and the Javadoc describes them as ordinary page-scroll, ad-video and page-select callbacks.

I'll rename the three interface methods and update each call site in the pager to match. Signatures stay identical, so argument order and types are unchanged. The existing guards are untouched, namely the mListener null checks, the try/catch around the scroll call and the ad-id match.

An alternative is to keep the suffixed methods and add default methods with clean names that forward to them. That leaves two names for the same event and doesn't remove the confusion, so a straight rename is better. The interface is internal to this feature, and the one implementer I know of is the anonymous listener in LockScreenPresenter. Its three @Override methods have to be renamed together with the interface, or the build breaks. Its bodies stay as they are: the scroll side-effect calls, posting prepareCurrentAdVideo to the main thread, and onPageChanged with the prev-ad flag. I still need to search the project for any other implementers or callers, such as tests or mocks, that use the old names.

There is no behavioural edge case to handle, because dispatch conditions don't change. A test should check three things. A scroll offset reaches onPageScrolled with the prev/next infos. A matching ad id triggers onAdVideoGot once and a mismatched one does not. Selecting a page with non-null data fires onPageSelected with the previous info and position.